The relayout status panel has two problems. When it is created from volume properties alone, before any task exists, its contents are never set up, so later status updates have nothing to fill. Status text is also misread in some cases. An initial layout value that contains a hyphen gets cut short. A progress figure with no trailing period, or a period that appears earlier in the text, causes a bad parse. The panel should build its contents and show the correct initial value and progress for these status strings.

The constructor that takes only a `VolumeProps` builds the GUI and registers as an observer so `update()` can fill it in later. If its early check fails, it calls `setVisible(false)` and returns. Otherwise it simply ends without calling `initGui()`, and its own doc comment says so. That leaves the panel uninitialised on the normal path. I add `initGui()` after that early return and update the comment to match. The constructor still never calls `setVisible(true)` itself. I should still check what `initGui()` relies on, to be sure it is safe to call before any task is present.

The status parser guards that the text contains '-', '>', a newline and a comma, then takes the initial value as everything before the first '-'. An initial value with its own hyphen is therefore truncated. The '>' search already treats the arrow as the separator, so I cut at the first "->" instead. If no "->" exists, I fall back to the first '-', which keeps the old behaviour for text the guard still lets through.

Progress is read from just after the last comma (`inx3`) up to the first '.' in the whole string. A period earlier in the text, for example in a size, makes `inx4` fall before `inx3`, and `substring` throws. A missing period gives -1, which also throws. I now search for '.' starting at `inx3` and use the string's length when none is found. The text still has to parse as an int, so `Integer.parseInt` can still fail on other junk. Tests should cover an initial value with a hyphen, progress text ending with and without '.', a '.' before the last comma, and the volume-props constructor leaving an initialised panel.